The start screen fragment does not work with the AndroidX library the app builds against. It extends a fragment base class with an unclear one-letter name and overrides methods named a, b, c and da. So the framework never calls its view creation, menu, item selection, creation or view teardown code. The calculator and tracker lists, the share menu item and drawer navigation from this screen should all work through the standard Fragment lifecycle. The grid column count should follow the screen-width helper the rest of the app now uses.

Right now StartFragment extends androidx.fragment.app.h. It overrides a(LayoutInflater, ViewGroup, Bundle), a(Menu, MenuInflater), b(MenuItem), c(Bundle) and da(). It reaches resources through J(), the host through o(), starts activities with a(Intent), turns on the options menu with g(true), and reads LiveData through a() and a(owner, observer). None of these names is part of the public Fragment, LiveData or ViewModelProviders API. Against the real androidx.fragment.app.Fragment the class either fails to compile, or, where a name happens to exist, the method is never called as a lifecycle hook. The result is no inflated layout, no menu, and a view model that is never obtained.

The fix is to move the class onto the real names. It should extend Fragment and override onCreateView, onCreateOptionsMenu, onOptionsItemSelected, onCreate and onDestroyView. It should use getResources(), getActivity(), startActivity and setHasOptionsMenu(true). The view model comes from ViewModelProviders.of(activity).get(CalculatorViewModel.class), which matches what AppComponents now does, so the fragment and the activity share one CalculatorViewModel instance. The LiveData calls become observe and getValue. For unknown menu items, the call through a.n.b.g.a with NavHostFragment.b becomes NavigationUI.onNavDestinationSelected with NavHostFragment.findNavController(this). MainActivity already wires the drawer through NavigationUI, so this keeps both paths consistent. The d.e.b.h null-check helpers stay as they are. Replacing them is a separate concern, and they are not what is breaking here.

The column calculation also has to follow the screen-size helper's new home. It is now a Kotlin file exposed to Java as Extensions, and its ScreenSize carries columns instead of size. So the call becomes Extensions.screenSizeFor(widthDp).getColumns(), which gives 4 below 600 dp, 8 below 840 dp and 12 otherwise. I keep dividing widthPixels by density so the input stays in dp. The all-trackers button listener is referred to as StartTrackersClickListener. I still need to check that this class exists with a constructor taking the fragment, and that AllTrackersClickListener has no other callers left.

I want to keep a few edge cases intact. In onCreate, getActivity() can be null, and the existing guard fails immediately in that case. That means the view model is never requested without a host, and I keep that order. getStateLive().getValue() is null until a profile loads, so CalcAdapter must keep receiving null states rather than being handed a default. onDestroyView has to call super first and then clearViewCache, so that no cached view outlives the fragment's view. onCreateOptionsMenu only fires because setHasOptionsMenu(true) stays at the end of onCreate. If that call is dropped, the share item disappears without any error.

Beyond this file, FragmentCallbacks now overrides onFragmentCreated, and MainActivity registers FragmentCallbacks, so both sides agree on the real callback names. The remaining adapters and observers in this package, such as UserDataObserver, TrackerAdapter and CalcAdapter, probably need the same renaming. They should be checked for overrides of onChanged and RecyclerView.Adapter methods under unclear names.

A test should host StartFragment in an activity with a nav graph and assert that onCreateView inflates start_fragment with adapters attached to both lists. It should check that the options menu contains menu_share, and that selecting it fires a chooser wrapping an ACTION_SEND text/plain intent carrying share_app_text. It should also confirm that the fragment's CalculatorViewModel is the same instance the activity gets. A plain unit test should pin screenSizeFor at 599, 600, 839 and 840 dp to 4, 8, 8 and 12 columns.